The dynamic news presenter, which merges several feed endpoints into one list for action 292, is written against names whose meaning is unclear: `jd0`, `ParamAssemblyListener`, `xm.b` and `dr0.d().b`. Anyone reading or debugging the feed has to guess what each one does. Neighbouring presenters are moving to the standard RxJava, EventBus and `ObjectUtils` vocabulary, and this one should match. The wanted outcome is a presenter that reads in terms of those libraries and behaves exactly as it does today: the same items, view types, `havePage` handling and profile broadcast.

Today `loadDynamicNews` picks one of several endpoints by `tag` and `myType`. It holds the result in a `jd0<JsonResult<IndexDTO>>` and maps it through a `ParamAssemblyListener` into a `JsonResult<List<DynamicItemWrapper>>` before handing it to `request(292, …, null)`. Inside the mapping, `xm.b(...)` guards the `IndexDTO` and each list. `dr0.d().b(dto)` sends the profile data out when `myType` is 0. None of these names says what it does, so a reader has to infer it from how it is used. That is the whole problem here. The list-building logic itself is fine.

From usage, `jd0` is the stream type: it has `map` and is what `request` consumes. `ParamAssemblyListener` is a one-method mapping function with `apply`. `xm.b` is a "present and non-empty" check. `dr0.d().b(x)` is a singleton posting an event. So I am switching to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `ObjectUtils.isNotEmpty` and `EventBus.getDefault().post`. The other presenters use the same mapping. Several of them already import `ObjectUtils`, and they are replacing `ParamAssemblyListener` with `Function` and `ApiCall` with `Observable`. Following their lead keeps the codebase consistent instead of introducing yet another wrapper. I will also update the two comments that mention `xm.b(indexDTO)` so the documented behaviour stays accurate.

I do not want to restructure anything else, such as pulling the view-type mapping out or changing how the endpoint is chosen. Mixing a readability rename with behavioural edits would make any regression hard to trace.

The edge cases all hinge on `ObjectUtils.isNotEmpty` matching `xm.b`. A null `IndexDTO` must still skip everything. In that case `havePage` keeps its value from the last load and the view receives an empty, non-null `items` list with the original status and message. Null or empty `topInformationList`, `list`, `getInformationList()` and `getInformationDtoList()` must still add nothing. If `isNotEmpty` treats an empty collection differently from `xm.b`, the item output would quietly change, so I still need to confirm the two behave the same for null objects, null lists and empty lists. The profile post is the other risk. It probably only works if whoever listens for that DTO subscribes on the same default EventBus instance, and I still need to check the subscribers.

Other code has to agree with these types. The `ApiRequests.dynamicApi`, `mineApi` and the other endpoint methods must return `Observable<JsonResult<IndexDTO>>`. `BasePresenter.request` must accept an `Observable`. Both probably change alongside the other presenters, but both still need a look before this compiles. RxJava's `Function.apply` may declare a checked exception. Overriding it without a throws clause is legal, so the anonymous class is fine as written.

A test should pin down the current behaviour. A null `IndexDTO` should yield an empty item list with status and message passed through, and `havePage` should be left untouched. With `myType` 0, exactly one profile DTO should be posted. Top items should come first as view type 1, followed by regular items in server order. With tag 4, bean type 3 should map to view type 5 and anything else to 2. With other tags, bean type 4 should map to 3 and bean type 3 to 4. Empty lists should add no wrappers in every branch.